The splash decides where to go only from the "app ready" flag. If that flag is set but no category has been followed yet (for example the bundled import finished while the setup screen was still open), it jumps straight to the startup screen with nothing to show. Until at least one category is followed, the splash should keep opening the setup screen over the startup screen.

In the proceed path, SplashActivity currently opens StartupActivity alone whenever Prefs says appReady. Otherwise it starts StartupActivity and SetupActivity together so that setup sits on top. appReady only tells that the bundled import ended. It says nothing about whether the user picked categories, and the import can finish before setup is done. So I also require that at least one category is visible. I read ImageDatabase.loadCats(activity) in a small helper and return true on the first CatModel whose isVisible() is set. A separate "setup done" pref would be one more flag that could drift from the real state, so I ask the database instead. Reading the database at this point relies on ImageDatabase and Prefs already having their context. That setup is moving from AppStartupService into the new K20Application. So the splash no longer depends on the service's onCreate having run, and the old comment about the ads waiting for that service no longer holds.

The tests need updating. The returning-user setUp should seed the database and mark a category visible. The first-run test should delete the database, wait until the import reports appReady, and then still find SetupActivity started on top of StartupActivity.